The network success callbacks in ExcortInfoFragment call toString() on a value that is already a String before handing it to GsonUtils.fromJson. Many screens share this pattern. The redundant conversion is noise and should go, so the parsing code reads plainly and stays consistent across the app.

In ExcortInfoFragment, both onSuccess handlers receive the response as String s. Each then passes s.toString() to GsonUtils.fromJson to build a JsonObject, and reads "tip" from that object. Calling toString() on a String returns the same object, so the call does nothing. It only suggests that the value is some other type. The same idiom shows up in many callbacks elsewhere: ScheduleFragment, LoginFragment, PleaseFragment and others. I'm cleaning all of them at once rather than leaving a mix of styles. In MineFragment there is also an explicit cast to List<Please> on a fromJson result that can probably be dropped, assuming GsonUtils.fromJson is generic in its return type. That needs a quick check.

Behaviour stays the same. If s were null, s.toString() would throw a NullPointerException inside the try block. Passing null straight to fromJson instead depends on how GsonUtils treats null. It probably yields null, and then json.toString() throws inside the same try, so the handling is likely equivalent. I should still confirm this. No new tests are needed beyond the existing success-path parsing.